The null/blank checking helper in the common base utils is being renamed from EmptyUtils to ValueUtils, and every caller has to follow. BaseTestActivity still imports and calls EmptyUtils, so it will stop compiling once the old class is gone. It should use the renamed helper. Its behaviour must stay exactly the same: the title rule, the row clickability and the ignore-when-collected click path.

BaseTestActivity leans on EmptyUtils in three places. `isNullOrBlank(title)` decides whether the toolbar title gets set from `getPageTitle()`. `allNotNull(callback)` decides whether a test row gets a `WeakActivityClickListener` at all. Inside that listener's `onClick`, `allNotNull` runs on both the weakly held activity and the callback before `onItemClick` is invoked. The same helper calls appear under ValueUtils in the image filter activities and in NotificationShower. The class is probably being renamed across the project rather than given a parallel alias. So the cheapest correct move here is to swap the import and the three call sites. Keeping a deprecated EmptyUtils shim would leave two names for one thing.

I keep the method names and the negations exactly as they are, so the conditions read the same. A blank or null title still leaves the toolbar alone. A null callback still yields a non-clickable row. A collected activity still makes the click a no-op. I'm assuming `ValueUtils.isNullOrBlank` and `ValueUtils.allNotNull` keep the old semantics; that needs a quick look at the renamed class.

Nothing else in this file needs touching. Other modules still importing EmptyUtils need a project-wide search. There is no new behaviour to test; a build plus a quick check of the blank-title and null-callback paths is enough.